The smart dashboard screen has fallen out of step with the shared app code that the other dashboard screens were moved onto. It still calls push-notification, tracking, session, navigation-callback and dependency-injection entry points under names and shapes those collaborators no longer offer, so it does not build alongside the rest of the dashboard. It needs to use the same current APIs as its sibling screens. The balance loading, error reporting, analytics events, navigation state and dual-account layout should keep working, so Smart PAYG customers still see their balances and the dashboard behaves as before.

Today the fragment injects itself through `app().component()`, calls `pushNotificationsManager` with `onBalanceRequested`, `onBalanceLoaded`, `onBalanceFailed`, `setBalanceLoaded` and `setDashboardVisible`, and sends analytics through `TrackingFacade.balanceEvent`. It reads `sessionManager.currentBillingAccount()`, `sessionToken()` and `userId()`, saves the response with `saveBalanceSummary`, and calls `activityCallbacks.reset` in `onResume`. It branches on `isDualAccount()` and `isEnergyTrackerEnabled()`, and it assigns a `messageText` field. The base class and the sibling fragments are being moved to different names. `DashboardBaseFragment` now injects via `(requireActivity().application as EONApplication).appComponent` and reads `getCustomerRef()` and `getAccountNumber()`, and `DashboardPreFirstBillFragment` uses `setNewMessageText`. `DashboardPreFirstBillFragment` now drives navigation through `hideNavigationItem`. The old calls in this file will stop resolving, so the file has to follow.

I'll make the fragment use the same surface as its siblings rather than adding adapters or keeping the old names alive on the collaborators. The other fragments already call the new names directly, and a shim layer would only leave two vocabularies in place. The call sites map over one to one. Injection in `onCreate` uses the same `EONApplication` cast as the base class. `requireActivity()` is safe there because the fragment is attached by then. Push notifications use `setSpaygBalanceRequested`, `setSpaygBalanceCompleted`, `setSpaygBalanceFailed` and `setSmartPaygBalanceLoaded`. Tracking uses `TrackingFacade.accountBalanceTracker`, and the summary is stored with `putPaygSummary`. `currentBillingAccount` becomes a property, and `requestBalance` takes `customerRef` and `accountNumber`, which lines up with what the base class passes for the energy tracker graph. `onResume` calls `enableNavigationItem` for SSO_EON_SEE and SSO_CHECK_TARIFF, which is the counterpart of the hiding the pre-first-bill screen does. The view lookup assigns `newMessageText`.

A few mappings need extra care because the names do not obviously mean the same thing. `isDualAccount()` turns into `isSmartMeterEligible()` in four places: the transfer tile, the balance views, the loading state and the plural text for minutes since the last update. The comment in `hideTransferContainer` still talks about dual accounts. `isEnergyTrackerEnabled()` becomes `hasActiveEnergyAccount()`, which decides whether to fetch the graph or call `resetLayout()`. `setDashboardVisible(true)` becomes `reportMessageDisplayed(true)`, and it is unclear from the name whether it signals the same thing. I still need to check what each of these predicates and calls does in the base class and in the push manager, so the layout branches and notification behaviour really stay put.

The ordering rules in the comments have to survive the change. The loaded flag is cleared with `setSmartPaygBalanceLoaded(false)` before `addListener` and `loadBalance()`. Each non-null response reports exactly one of completed or failed, which pairs with the single REQUEST event sent in `loadBalance`. A null current billing account still sends no request and leaves the loading state on. The summary is still saved before `handleSummaryResponse`, even when the response is null. The gas and electricity branches only set the loaded flag when their balance is non-null.

Nothing else in the fragment's flow should move: the refresh timer stop and resume, `showBalanceError` making the alert and separator visible, and the page tracking call. The rest of the dashboard family is being moved too, including `MigrationDashboardFragment`'s constructor arguments and the base class's toolbar, pause and refresh calls. That is handled in those files, but the whole set has to land together to build.

Tests should pin down a few things. `onResume` clears the loaded flag, enables the two navigation items, and issues exactly one REQUEST event and one `requestBalance` call with the session's customer reference, account number and current account. A successful response triggers one SUCCESS event and the completed callback, while a failing one triggers one FAILURE event and the failed callback. A null billing account sends nothing. The dual-layer balance views appear exactly when the new eligibility predicate is true.